The pro screen and the daily setup read several config switches, for the pro nag popups, offline mode and limiting pro pushes, that the config data class cannot return. Callers now reach the config through AppConfig and fail to compile. The data class needs to expose these values so the pro popups and the offline error behave as configured.

XMLData wraps the downloaded config and offers one typed getter per key, each a thin call to getInt or getString with the key name. It already has getProNagPopupButton and getProNagPopupOfferButton. It has no getters for the integer switches that ProActivity and SuperActivity now read through AppConfig: proNagPopup, proNagPopupFromStats, proNagPopupFromOffer, offlineMode and limitProPush. ProActivity compares each one to 1 to choose between the limited popup and closing the screen. SuperActivity uses offlineMode to suppress the "please connect" dialog and limitProPush to set a player flag.

I add five plain getInt getters, not a generic lookup at the call sites, because that keeps the existing pattern and keeps the key strings in one place. I place them alphabetically next to their neighbours. SuperActivity calls getConfig() rather than getXmlData(), so I should check that it returns this same class. If a key is missing, the value probably comes back as getInt's default, which should not equal 1. A test should check that each getter reads its own key and that the popup stays off when the key is absent.